Two problems show up when playing from the play list. First, the notification always names the last chapter opened in the audio Bible, even while a play-list entry is being read, so tapping a named list such as "Matin" still shows something like "Genèse 1". Second, a named list whose name looks like a chapter, for example "Psaumes 23", is taken for that chapter, and the whole chapter is read instead of the list's own verses. The notification should name what is actually being read. A named list should always read its saved verses, whatever it is called.

Today `speakTexts(verses)` receives only the texts and has no idea what they belong to. `startNotification` builds its title from `selectedBookName` and `selectedChapter`. Only the audio Bible's chapter path sets those fields, right before it calls `speakTexts`. When the play list calls `speakTexts`, those fields still hold the last chapter read, so the notification shows that chapter. On the play-list side, `play` splits the entry name at its last space and looks the first part up in the book names. That is how "Psaumes 23" gets routed to `getBible` instead of to the list's verses.

I could have the play list write into `selectedBookName` and `selectedChapter`, but a named list has no chapter number, and the title format would always add " N". Instead, `speakTexts` will take the title together with the verses and store it in a new `reading` field, and `startNotification` will show that field. The chapter path passes "BookName chapter", built exactly as the notification built it before. The play list passes the entry's displayed name. I leave `selectedBookName` and `selectedChapter` set as they are, since other code probably still reads them; that needs a look. If `startNotification` could run before any `speakTexts`, `reading` would be null and the title empty. Where it gets called still needs checking.

Every caller of `speakTexts` has to change: the chapter path here and `PlayListActivity`. The play list also stops guessing from the name. It fetches the playlist row at the clicked position and uses its Status to choose between the chapter and the list's verses. `getPlayVerses` then looks verses up by playlist id rather than by name. The test should create a list named "Psaumes 23" and check that tapping it reads that list's verses, not the chapter. It should also check that the notification title is "Psaumes 23", and that the "Genèse 1" row still reads 31 verses.